Two tests in AccountTest are unreliable and need fixing. The WeChat login test checks that the logged-in nickname starts with "WEIXIN用户". That only holds for a newly created account, so the test does not really confirm the WeChat login. The avatar-change test drives CropActivity's save button. That save fails on the host JVM, so the cropped result never comes back and the avatar is never uploaded. Both tests should check what matters: that WeChat login produces the current user with WeChat bound, and that a picked and cropped picture becomes the saved avatar.

Today the WeChat login test ends by asserting that me()'s nickname starts with "WEIXIN用户". The nickname is account data the server may change, and it says nothing about whether the WeChat binding exists. A sturdier check has two parts. First, me()'s id equals UserUtil.userId, which shows the session belongs to the logged-in user. Second, the server's binding list from "user/news/getBindOther/", queried with the user's logintoken, contains a weixin entry with is_bind "1". That means I need to import Account.ask next to PWD and me. Matching the JSON text by string containment is a bit fragile because it depends on key order and on the "微信" nickname. I'll accept that for now.

The avatar test opens CropActivity from the intent the edit screen starts. It then waits two seconds, taps tv_right and feeds the result back through giveBack. Saving in CropActivity closes a ParcelFileDescriptor, and the host refuses that unless java.io is opened to Robolectric. One option is to open the module in the JVM args, but that changes the build for every test. I prefer to stop running CropActivity here. The test asserts that the started intent targets CropActivity. It reads the "com.kevin.crop.OutputUri" extra, copies the picked PNG to that path, and delivers RESULT_OK with the same extra back to the edit activity. This copies what the cropper would produce.

Edge cases: the output URI must be a file URI whose path we can write, and copyTo needs overwrite enabled in case the file already exists. The test must still pin down that user_avatar becomes non-empty and equals me()'s avatar. Those final assertions stay as they are, and they prove the upload path ran after cropping.